Under Robolectric, a photo picked from the gallery comes out blank, so our tests cannot check what the user actually picked. The editor test only checks the capped width and height. The collage test skips the picker's own gallery query by filling its adapter by hand, and can only assert that a piece "loses its green". We want tests that go through the real picker: tap a photo the gallery lists, and confirm that the editor or collage shows that photo's own pixels, not just its size. Without this, a regression that loads the wrong image or a blank one goes unnoticed.

Today the shared test helpers write a red/blue PNG to the cache dir and open `ImageEditActivity` with its file URI. `openEditorWithoutServer` also calls `ShadowBitmapFactory.provideWidthAndHeightHints`, which only feeds sizes to legacy graphics. The collage test builds `PickActivity`, finds the `PhotoPickerFragment` by tag "tag", and overwrites `getPhotoAdapter().photos` with a `PhotoModel`. That bypasses however the picker normally lists the gallery. The comment there says what goes wrong: Robolectric's media store decodes any picked photo as a blank bitmap.

Two things cause this. The picker's listing comes from the media store, and Robolectric has no real gallery behind it. The editor and puzzle screens decode through `MediaStore.Images.Media.getBitmap`, which under Robolectric does not give us the real pixels. To be usable, the gallery needs a provider that lists a photo and serves its bytes. The decode also needs to read the actual stream. I am moving `ImageEditActivity` and `PzzlActivity` to `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` so the bytes our provider serves are what gets decoded.

For the gallery, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with one `_ID` row. `openFile` opens the held PNG read-only, and `getType` says image/png. Insert, delete and update are no-ops. I prefer this to stuffing the adapter or adding more shadow hints: the picker then runs its real query and builds its real URI, and the editor opens that URI through the content resolver, as on a phone. The shadow hints can only ever give sizes, not colours.

There are edge cases. The provider ignores projection, selection and the URI in `openFile`, so it only works while the picker needs nothing but `_ID`. That is probably true, but I should confirm which columns the picker reads. The file is a `lateinit` in the companion, so `hold` must run before `pick`, or the open fails. The picker probably loads its grid asynchronously, so `pick` waits with `idleUntil` until position 0 in `rv_photos` has a view holder, then clicks it. With the gallery's photo decoded natively, the size hint in `openEditorWithoutServer` has no use, and I'm dropping it. Any test still relying on legacy graphics through that helper needs a look.

Other tests change to use the helper. The collage test drops its adapter stuffing and its `PickActivity`/`PhotoPickerFragment`/`PhotoModel` imports in favour of `Gallery.hold` and `Gallery.pick`. The editor test starts from `PhotoPicker` on a plain activity under native graphics mode, so the whole pick-to-edit path is exercised.

The tests should pin down real content. In the collage, the replaced piece at (180, 90) becomes blue while the other piece stays red. In the editor, a 2560×1280 photo is capped to 1280×640, and sampling at a quarter and three quarters across gives the red and blue of the source photo. Picking should also start `ImageEditActivity` and finish the picker.